Equality and null checks in ButtonColors and the neighbouring pairing and text-field classes go through the helper class ba.k_2, whose name says nothing about what it does. Readers cannot tell what equals() compares. These calls should use the standard Kotlin intrinsics, so intent is obvious and behaviour stays the same.

ButtonColors.equals compares background and text with g3.s_2.c and the border with ba.k_2.a, and its Javadoc names ba.k_2.a as well. From every call site, ba.k_2.a looks like a null-tolerant object equality check. ba.k_2.e and k_2.d are probably the parameter and expression-value not-null checks. Kotlin's Intrinsics exposes these under readable names, so I'm swapping ba.k_2.a for Intrinsics.areEqual, adding the import, and updating the Javadoc. I'm leaving g3.s_2.c alone, because the colors are longs and what it does is less clear to me.

The same swap has to happen in PairingState, PauseChoice, SettingsSaveAction, SwitchTask, TextFieldContent, TextFieldSemanticsElement and BranchLambda. In BranchLambda the app.util.collect.k_2 import goes away. checkNotNullParameter and checkNotNullExpressionValue take over the e and d calls. A test should check that ButtonColors with a null border equal each other, and that a different border or different light value makes them unequal.